The CloudSyncState constructors and its copy$default helper use meaningless parameter names like i, j, str and z. Their doc comments have to explain bit flags in terms of "i", which makes the sync state hard to read and review. The data classes elsewhere in the project are getting descriptive parameter names, and this class should match them. Each parameter should be named for the field it fills or for its role as the bitmask, with no change in behaviour.

CloudSyncState has three public final fields: code, lastBackup and uploading. One constructor takes an int bitmask, a long and a String. When bit 2 of the mask is set, it passes 0L for lastBackup instead of the given long, and it always passes false for uploading. The primary constructor takes (long, String, boolean) and assigns the fields. copy$default always copies code from the source instance. It keeps the source's lastBackup when mask bit 2 is set and keeps its uploading when bit 4 is set. None of this is readable with names like j, j2 and z.

I'll rename the parameters to mask, lastBackup, code and uploading, and update the doc comments to say "mask". In copy$default I can reassign the parameters directly instead of going through j2. I can also drop the cloudSyncState.getClass() call, because dereferencing cloudSyncState.code on the first line already throws on null. The bit tests, the 0L fallback and the argument order into the primary constructor have to stay exactly as they are. Nothing is renamed that callers can see, so call sites should not need to change. A test should check both bit branches of each method: for copy$default, that a mask of 2, 4, 6 or 0 keeps or replaces lastBackup and uploading correctly while code always comes from the source. For the mask constructor, that bit 2 gives a lastBackup of 0 and that uploading is always false.